The page presenters read their query, template and ad-tracking key through accessors with unclear numbered names such as getQuery2, getTitle2 and getTemplate2. The title accessor actually serves as the ad-tracking key. Callers should use clear names that say what each value is, with the same behaviour.

In this presenter, loadData builds its paged request from getQuery2() and getStatData passes getTitle2() to StatHelper.buildAdTrackingString. The "2" suffix says nothing about what the values are. Calling the tracking key a "title" is misleading, because its only use here is as the key for the tracking string. I want getQuery() for the query and getAdKey() for the tracking key. These accessors probably live on TemplatePage, so the base-class declarations still need a look. Renaming them there breaks every subclass that calls them, so the other presenters have to move at the same time: BuyPresenter, FeedListPresenter, the Favorite presenters, SpecialDetailPresenter and FrontListPresenter. That includes getTemplate2 → getTemplate in the template checks and in saveState. I could keep the old names as delegating aliases, but that leaves two names for the same value, so I am replacing the call sites outright.

The rename must not change behaviour. The values returned stay the same, and the loading flag and page handling in this file are untouched. Other numbered names, such as getEmptyView2, are outside this rename. A test should check that the paged request URL and the ad-tracking string for given offsets are exactly what they were before.